In PostsManager, the code that refreshes a cached normal post and the code that updates a post's up and reply counts still cast to NormalPosts on values that already have that type. The casts add noise, make these paths harder to read, and draw IDE and lint warnings. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same fields are copied and the same counts are updated.

In the replace path, normalPosts2 is declared as NormalPosts and assigned from a cast of normalPosts.clone(). Each setter call after that (setImageUrl, setPraiseInfoList, setDistance, setLocalAdd, setRid, setProvince, setCity, setRegion) casts normalPosts2 to NormalPosts again, which does nothing. In updateNormalPostsList, the element from normalPostsList.get(position) is cast to NormalPosts too. That cast does nothing only if the list is declared with NormalPosts as its element type. I need to check the declaration before I remove it. If the list turns out to be raw or holds a supertype, that cast has to stay.

The cast on clone() stays. clone() probably returns Object or a base type, so that cast is needed. The outer casts are different: dropping them does not change the compiled calls or their runtime behaviour. The remove-then-add replacement and its note about old references holding a stale copy are a separate matter, and I leave them alone. Since nothing observable changes, a new test adds little. Existing tests should still show that the refreshed post takes its image, distance, local-add flag, rid and location fields from posts at that index with the praise list cleared, and that up and reply counts are applied only when the found position is within 0 and the list size.